The notice/announcement screen (TzggActivity) never gets a column presenter, unlike other column-driven screens. Without one, it has nothing to load or drive its column data with. The screen should have a working presenter that handles its column content.

TzggActivity extends BaseActivity and keeps a columnId and a TzggPagerAdapter, but it never overrides initPresenter. BaseActivity probably holds a `presenter` field and calls initPresenter during setup. If so, this screen leaves the field unset, and any column request it makes either goes nowhere or hits a null. The screen is column-based, so the natural fit is the existing ColumnPresenterImpl rather than a new Tzgg-specific presenter. It already models column loading, and reusing it avoids duplicating that logic.

I'll override initPresenter and assign a new ColumnPresenterImpl to `presenter`. I still need to confirm that BaseActivity calls initPresenter before initView, so the presenter exists by the time columnId is used. I also need to check whether the activity must implement a matching view interface for the presenter to attach to, which may mean changes in other files. A test should check that the presenter is non-null and is a ColumnPresenterImpl once the activity is created.